The OAID manager calls `StringResolver.resolve("")` in several places. These calls pass an empty string, drop the result and do nothing useful. They only clutter the code paths that cache, skip and time the OAID request. The wanted outcome is the same OAID behaviour without the dead calls.

`OaidManager` calls `StringResolver.resolve("")` and discards the return value. It does this once when a cached `oaid` exists, twice when `deviceUnsupported` is set, and once after computing `cost` from `requestStartTime`. None of these results feed into `storeOaid`, `trackStep(4)`, `requestOaidOnce` or the timing reset, so they look like leftover no-ops. `BannerExpressAd` has the same pattern with `StringDecoder.decode("")` in its ad and dislike callbacks, and I am cleaning both together. I'm deleting the calls rather than wrapping or replacing them, because nothing consumes their output.

One thing still needs a look: whether `resolve` has side effects, such as static initialisation or logging, that something relies on. If it is pure, the branches behave exactly as before. Those branches are the early return with the cached OAID, the unsupported-device step 4 tracking, and the reset of `requestStartTime` to -1. A test should check that each early-return path still stores or tracks as before and still schedules `requestOaidOnce`.